The feedback model classes, starting with Flag, mark their non-null fields, getters and constructor parameters with an annotation named h0 whose meaning is unclear. Readers and nullness tooling can't tell what it means. Use the standard AndroidX non-null annotation instead, with no behaviour change.

Right now Flag imports h0 from b.b and puts it on the three constructor parameters, the three public final fields, and the getters getCreatedAt, getDeviceId and getFlagId. The constructor javadoc already says every argument must be non-null, so h0 is plainly used as a non-null marker. Its name doesn't say that, and lint or Kotlin interop probably can't rely on it either. I'll swap the import for androidx.annotation.NonNull and replace each h0 use one for one. The sibling classes Vote, ReportComment and Report2 get the same treatment, so the feedback package stays consistent.

I'm leaving the null checks in the constructor alone, including the b.j.q.n_2.a calls. Whether to switch them to Preconditions.checkNotNull, as Vote does, is a separate question. Since annotations don't change runtime behaviour, a test only needs to confirm the module still compiles and that equals and hashCode behave as before. I still need to check whether other code imports b.b.h0, so the old annotation isn't left half-used.